The Realm database wrapper does not build cleanly and is hard to use in a typed way. Some query calls in it are unclear, `readAll` only hands back results typed as `RealmResults<RealmModel>`, and the error logging call does not line up with the logger. Because of this, the repositories above it expose loose or nullable flow types, and callers have to cast or null-check. The wrapper should compile, read single and multiple objects with their real model types, and let repositories offer concrete, non-null flows such as a list of shopping-list recipes.

Today `read` and `readFirstOnce` build a query and call a method named `o()`, then turn the result into a flow. `read` also applies an `x()` step before `onCompletion` closes the Realm. These names are unclear, and the import of `kotlinx.coroutines.flow.x` does not resolve to anything I can rely on. What `read` needs is the first matching object fetched asynchronously, with no emission until a real object is present. So I want `findFirstAsync()` followed by `filterNotNull()`. `readFirstOnce` uses the same query step and takes only the first emission before it closes the Realm.

The bigger problem is `readAll`. It takes a `(Realm) -> RealmQuery<RealmModel>` and returns `Flow<RealmResults<RealmModel>>`, so every caller loses the model type. That is probably why `ShoppingListRepository.observeShoppingList` is declared as a nullable list. I could cast inside each repository, but fixing it once in the wrapper is cleaner. I will make `readAll` generic over `T : RealmModel` and take a `Realm.() -> RealmQuery<T>` receiver lambda. A function reference like `::queryShoppingListRecipes` still fits that shape, and an inline lambda can use `this`. I will give `write` the same receiver form, so `action` runs with the write instance as receiver and still gets it as a parameter for existing callers.

I also want to turn `Query` into a `fun interface` so callers can pass a SAM lambda. The transaction error log call becomes `Log.debug`, matching the logger the project uses.

Callers have to follow. `ShoppingListRepository` needs the renamed methods `addRecipeToList` and `removeRecipeFromList`, and its `observeShoppingList` should become non-null `Flow<List<UserShoppingListRecipe>>`. The helpers there that rely on unclear Realm calls also need replacing with `copyToRealmOrUpdate`, `findAll().deleteAllFromRealm()` and `not()`, plus the named setters. The preference, recipe-state and profile repository interfaces should move to concrete types as well, and their implementations still need checking.

A test should pin down four things. `readAll` emits correctly typed results and closes the Realm when collection is cancelled. `read` never emits null. `write` returns the action's value. A failing transaction resumes with the thrown error after the Realm is closed.